Reading the first response detail's extension list is cluttered with casts to ResponseDetail that the compiler flags as redundant, here and in several other classes. The wanted outcome is to drop this noise so the reads are easier to follow, with no change in behaviour.

FileTargetResponseWatcher returns null when the response detail list is null or empty, when its first entry is null, or when that entry's extension list is null. Otherwise it returns the first extension if it is an UnfinishedCommandInfo. Each step that reads the first detail's extension list casts the detail to ResponseDetail. The list is probably typed as a list of ResponseDetail now, so the cast adds nothing except warnings. I still need to confirm that declaration, because if the list is raw, removing the cast breaks compilation. I could pull the first detail into a local variable, but I am keeping this a mechanical cast removal so the conditions and their order stay exactly as they are.

The same cleanup applies to the other readers of this list: AbstractApproveAction, PageProcessOperation, GangJobPropertyManager, PrintProcessOperation, PostPressJDFCreator and ReleaseAssignAction. There I also drop the raw (List) step in double casts such as (List<PageActionTarget>)(List). Tests should pin down that the watcher still returns null in each early-exit case. They should also check that it returns the UnfinishedCommandInfo when that is the first extension, and null when the first extension is of another type.